The outsourcing out-progress list shows the literal text "null" after the "已转出" (already transferred out) and "计划转出" (planned out) quantities when no unit has been given for the procedure rows. When there is no unit, the quantity should appear with no suffix, so the list reads cleanly.

The procedure rows in OutsourcingOutProgressAdapter build the out and total labels by putting the shared `unit` straight into a string template after the formatted quantity. That unit comes from setData and is probably nullable. Kotlin string templates render null as the text "null", so a procedure without a unit shows something like "已转出：5null". The fix is to fall back to an empty string with `unit ?: ""` in both the out_num_text and total_num_text labels. I am not changing the unit at the setData boundary, because other code may care whether a unit is present at all, and the problem only appears where the text is rendered.

The progress bar logic and the quantity formatting through formatDecimal stay as they are. Material rows use their own item's unit, so I still need to check whether they build strings the same way. A test should pin down that a null unit gives "已转出：" and "计划转出：" followed by just the number, and that a non-null unit is still appended unchanged.